The protein/carbs/fat kcal-share bar can only be drawn by calling the underlying v7.a composable directly. That call needs every argument spelled out. Other screens need a readable entry point on ProgressIndicatorComposables that fills in the usual defaults for modifier and height, so the macro split can be shown consistently.

ProgressIndicatorComposables already computes the protein/carbs/fat percentage trio. The bar itself lives in v7.a, which takes the three amounts, three colors, a modifier, a height, the composer and two flag ints. Nothing in this class exposes it under a readable name. Callers would have to know the opaque signature and pass their own defaults flags. I want a static wrapper on the existing class that resolves the defaults itself and then delegates. Bit 64 of `defaults`, or a null modifier, yields the empty modifier F0.n_2.a. Bit 128 yields a height of 6.

I pass zero for v7.a's changed and defaults, because both values are already resolved. That costs skipping optimisation, but it keeps the wrapper simple and correct. The wrapper's own `changed` goes unused. Callers still need a look to confirm they pass 64 and 128 as documented. A test should check that both defaults bits and a null modifier resolve to the empty modifier and height 6, and that explicit values pass through unchanged.